The chat room members screen misbehaves when a user switches between rooms or when things fail. Picking another room from the list keeps the user joined to the previous one, so they quietly pile up room memberships. If fetching the room from the server fails, the screen crashes instead of just giving up. The loading indicator can stay on screen forever when the web member request doesn't succeed. Re-registering the room change listener can also stack duplicate callbacks. All of these should be handled cleanly.

Right now the room list's click handler overwrites roomId with the selected room's id and calls getWebMerber. Nothing leaves the room that was active before. In the member-fetch code, a HyphenateException from fetchChatRoomFromServer is printed and then execution carries on to emChatRoom.getMemberList(). If emChatRoom is still null at that point, probably because it was never assigned, that call crashes. getWebMerber shows the loading view, and its own comment says the view stays up until the list comes back with status 0, so any other outcome leaves the spinner showing. addListenner calls addChatRoomChangeListener every time it runs, which can register the same listener more than once.

In the click handler I'll read the new id first. I'll call leaveChatRoom on the old roomId only when it is non-null and different from the new id, so re-selecting the same room doesn't drop the user from it. In the catch block I'll return early instead of adding null checks further down. For the loading view, I'd rather override onFinish on the BaseCallBack and call hideLoadingView there than add a hide call to each branch. I still need to check that BaseCallBack has an overridable onFinish that runs on both success and failure. I'll also update the comment to match. In addListenner I'll call removeChatRoomListener before adding, so the listener is registered at most once.

Tests should cover these cases:
- switching from room A to B leaves A, and picking A again keeps the user in A;
- a server exception no longer crashes;
- the spinner hides after a non-zero status or an error;
- calling addListenner twice triggers the callbacks only once.